The Canadian-mandate roadside inspection duty status events screen reads the wrong event list from its data. When events are not grouped, each row also shows a generic recorded value. Inspectors need the screen to list only duty status events, each with its own accumulated vehicle kilometres.

Right now the fragment takes `data.events` as its event list. For ungrouped events it builds each `LogEntryRow` through `LogEntryRow.fromEvent(log, e, e.getRecordedValue())`. The data object probably carries separate lists per event category, and the sibling fragments are being moved to their matching ones: the engine events screen to `enginePowerEvents`, the login/logout screen to `loginLogoutEvents`. The duty status screen should therefore read `data.dutyStatusEvents`, not a catch-all list. The Canadian mandate reports distance in kilometres, so the per-event value should be `getAccumulatedVehicleKilometers()`. The generic recorded value could be anything.

I'm keeping the ungrouped loop as it is: each event still supplies its own value rather than a group's. The grouped branch and the `dutyRows` path stay unchanged. I still need to check how a null `dutyStatusEvents` is handled before the loop. I also need to check whether `fromEvent` accepts a null kilometre value. A test should feed mixed event types and a known kilometre count, then assert that only duty status rows appear and that each row carries its own event's kilometres.